In the delivery plan's car list, the invoice, delivery and transport labels can show text left over from another car when the list scrolls. This happens when a car has no code or an unrecognised code. Such cars should show a blank label instead of another car's value.

In DeliveryPlanCarAdapter's bind code, invoiceText, deliveryText and trafficText only get text inside switches on the "0" and "1" codes. A null, empty or other code skips every setText call. Because RecyclerView reuses holders, the label keeps whatever the previous item showed. The existing comment even admits this for invoice. For shipping_type, a mapped value stays -1 for unknown codes, so the second switch sets nothing there either.

The simplest fix is to clear each label to an empty string before its switch. The known codes then overwrite it, and every other path ends up blank. I prefer this to adding default branches plus an empty-check else, because one reset covers null, empty and unknown codes in one place. I also update the invoice comment. A test should bind a holder with code "0" and then rebind it with a null or unknown code, checking that all three labels are empty.